The settings screen no longer matches the launcher APIs of the screens it opens, so it does not build. Several of its click handlers reach sibling screens through entry points and extra setters that those screens do not offer. Examples are credit setup with a type and a name, credit result with a type, and check-update with its result. The dialog callback class it wires up has also been renamed. Settings should open each screen again with the same extras as intended, so the "home" flag and the user's real name reach the credit screens.

Today SettingUI opens its sibling screens with a mix of launcher styles: `intent(this)...start()`, `builderFor(this)...startForResult(...)`, and builder calls such as `.type(1).name(user.name)`. The target screens do not expose these. CreditUI declares its extras as `realName` and `isHome`, so setters named after "type" and "name" cannot exist on its launcher. Other callers of CreditUI and CreditResultUI are moving to `builder(...)` with `withIsHome`, `withRealName` and `launch()`/`launchForResult`. Settings has to follow the same pattern, or it breaks the build.

The launcher shape is not uniform across screens, so I can't apply one blanket rename. I need to match each screen's actual entry point. CreditUI_ and CreditResultUI_ use `builder` plus `launch`. UserFeedbackUI_, UpdatePasswordUI_ and ShareToFriendsUI_ use `builderFor(...).start()`; the Weibo binding code uses the same form for the share screen. BlacklistUI_ uses `builder(...).start()`. CheckUpdateUI_ takes its update result through `withData`. SetSynchroUI_ is reached with `builder(this).start(REQUEST_SETSYNCHRO)`. I should confirm that this start still delivers a result for that request code, because the sync screen's result handling depends on it. The clear-data dialog listener becomes `SettingUIClearCallback`. `getVersionName` loses `private`, probably because a helper class in the same package now needs it. That helper still needs a look.

The authentication-status branches keep their behaviour. "未认证" opens credit setup with `isHome` 1 and the user's name. "已认证", "待审核" and "已拒绝" open the credit result screen with `isHome` 1. Each of those is followed by `onBackPressed()`, and "已停用" still does nothing. `user` is dereferenced for `user.name` without a check, as before, so a null user would still throw on that branch. I'm not touching that here.

A test should click each settings entry and check the started intent's component and extras. That means `isHome` equal to 1 and `realName` equal to the current user's name for the credit paths. For synchronisation it should check that the request code is `REQUEST_SETSYNCHRO`, and for check-update that the update result is passed along. The status branches should also be checked for whether the settings screen is left or kept.